Bird's constructor and skill callbacks have misleading parameter names. The constructor calls its arguments angle, x and z, yet passes them straight into the parent's x, y, z position slots. The callbacks use a bare i for the frame. Anyone placing or scripting a Bird can misread them. The names should match what the values actually are.

Today Bird(Model, float angle, float x, float z) forwards its three floats, in order, to GameBlockT's constructor, together with true. That constructor takes x, y, z and a boolean that is now named animating rather than mass. So the value called angle actually lands in x, x lands in y, and only z is named correctly. Nothing rotates the bird. The skill hooks skillBeforeStart, skillBeforeCding and skillBeforeEnd take an int named i that is the frame id. skillBeforeEnd shoots at the end of any skill without checking its id, and that stays as it is.

I am renaming only, to x, y, z and frameId. The order and types stay the same, so callers that pass arguments by position keep working and behave exactly as before. The same constructor rename is going through ArcherA and BlackHat, so Bird should match them. There is nothing functional to test. A useful check is that the build compiles and that a Bird built at given x, y, z probably ends up at that position through the superclass.